In the article product screen, the toolbar title behaves erratically while scrolling the list. It shows only during a fast scroll step and disappears again as soon as scrolling slows, even far down the list. It should stay visible whenever the list is more than 100 px from the top, and stay hidden otherwise.

The scroll listener on mRecyclerView compares dy against 100 in onScrolled. But dy is only the change since the previous callback, not the position of the list. So tv_title becomes visible only while a single scroll step moves down by more than 100 px. Any slower step, or any upward step, hides it, wherever the list actually sits. The comment even documents this behaviour, which is the bug. The fix is to base visibility on the total offset from RecyclerView.computeVerticalScrollOffset(). I prefer that to summing dy myself, because a running sum can drift after data reloads or programmatic scrolls, while the RecyclerView reports its own offset.

The offset should be close to exact for a linear list of uniformly measured items, and probably approximate otherwise. That is fine for a 100 px threshold. The comment needs rewording to match. MusicProductActivity has the same listener and needs the same fix. A test should scroll slowly past 100 px and confirm the title stays visible, then scroll back near the top and confirm it hides.